The helpers that run a block inside a scope coroutine and then complete it, withCoroutineResult and withTimeoutResult, wrap a thrown exception in a type called b0_2 from package ag. They read the exception back through a field named a. These names are unclear, and the wrapper is probably not the failure state the coroutine library itself uses and recognises. The wanted outcome is that failures are wrapped in kotlinx.coroutines' CompletedExceptionally and unwrapped through its cause. That way exceptions and timeouts propagate the way the library expects.</reasoning_effort>

Both helpers invoke the block with the scope as its continuation. If the block throws, they wrap the throwable in b0_2 and pass that to scope.makeCompletingOnce. When the returned state is not COMPLETING_WAITING_CHILDREN and is a b0_2, they rethrow its a field; otherwise they unbox the state. withTimeoutResult also checks whether the failure is a TimeoutCancellationException whose coroutine is this very scope. If it is, the helper returns the block's own outcome: it rethrows the block's wrapped exception or returns its value. In every other case it rethrows the failure. The comments say the intent is for the failure to reach makeCompletingOnce as a state. That only works if the wrapper is the type the job machinery treats as exceptional completion. b0_2 is an unclear name whose link to that machinery I can't confirm, so I want the library's CompletedExceptionally there instead.

The fix is to import kotlinx.coroutines.CompletedExceptionally in place of ag.b0_2. I construct it around the caught throwable and test states against it. I read the throwable through cause both when the completed state is rethrown in withCoroutineResult and when the block's own result is rethrown on a matching timeout. I also update the comment in withCoroutineResult so it names the real type. Rather than adding another wrapper class of my own, I use the library's state, because makeCompletingOnce and whatever inspects the final state probably check for exactly that class. CompletedExceptionally is internal to kotlinx.coroutines, so I still need to check that this file is allowed to reach it. Any other files that construct or match b0_2 need the same switch.

Tests should cover these cases. In withCoroutineResult, a block that throws synchronously must rethrow that same exception. A block that returns normally must yield its value. In withTimeoutResult, a timeout for this scope must return the block's value, or rethrow the block's own exception if it threw. A TimeoutCancellationException belonging to another coroutine must be rethrown unchanged.